The account initializer no longer lines up with the helpers it relies on. The device fingerprint lookup, the online-environment check that decides whether Yoda's debug network plugin is installed, and the read of the "should close same account" flag all go through calls that no longer match the current helper APIs. The initializer should build and behave as before against those helpers.

The initializer makes three calls into helpers. The fingerprint provider returns DeviceFingerprintHelper.getFingerprint(). The Yoda setup installs YodaNetEnvPlugin only when EnvUtils.isOnlineEnv() is false. The lifecycle callbacks from c0.c() are registered unless StorageConfig.getInstance().getValue(...) for "com.meituan.retail.should_close_same_account" equals exactly "true". The helpers' entry points have moved on, probably renamed alongside other changes in the project, so these calls need to follow: getDeviceFingerprint(), isOnline() and getSharedValue(). I keep each call site's logic intact and change only the method called, instead of adding local wrappers that would keep the old names alive.

The one that needs care is the flag read. The comment says a missing value still registers the callbacks, and TextUtils.equals treats null as not equal to "true", so that holds as long as getSharedValue returns null or empty for an absent key. I still need to check that it reads the same store the flag is written to. Similarly, isOnline() must mean the same thing as isOnlineEnv(), or the debug plugin would be installed in the wrong builds. A test should pin down that callbacks register when the flag is absent or anything but "true", and not when it is "true".